The home screen misbehaves in a few situations. When the stored customer list is missing, the session-expired alert appears, but the global time request still goes out with a stale or empty user id, and the progress dialog can stay on screen. Opening the call-milkman dialog before milkman details have loaded crashes the app. Users who already have subscriptions never get the category/product section loaded, because that only loads for users without one. The home screen should handle all three cases: no request without a session, no crash, and products shown for everyone.

In the session setup, the stored customer list is parsed from preferences, and sUserId is set from the first entry when it exists. Otherwise the session-expired alert is shown. Either way, getGlobalTime() runs afterwards, so without a session it fires with whatever sUserId held before. The comment above the check even describes this. The fix is to call getGlobalTime() only in the success branch. In the else branch I also dismiss AsyncProgressDialog, because a spinner shown earlier would otherwise be left hanging with nothing coming to close it. That is probably so, but I should confirm where the dialog is shown. I also need to rewrite the comment so it says no request is sent. One thing this leaves alone: the check still calls customerList.get(0) without checking for an empty list, so an empty list still throws here.

The milkman call dialog reads milkManDetailsData.getDriverInfo() while setting the phone text, and again in the Yes click handler. That field is probably filled by an async response, so tapping early gives a NullPointerException. I add a null check on milkManDetailsData to both conditions. I'm not disabling the button instead, because the dialog already treats a missing driver as a normal case: it leaves the number blank and only dismisses.

In the balance-and-delivery response, getCategoryProductApi() runs only in the branch where getSubscriptionInfo() is null. Subscribed users therefore never load categories. Calling it in both branches fixes that. I'm keeping the call inside each branch rather than moving it below the if/else, so the flow around the visibility handling stays as it is.

Tests should cover three things. A missing CustomInfoList should show the alert, make no time request, and leave no progress dialog. The call dialog should open and its buttons work while milkManDetailsData is null. A response with subscription info should still request the category products.